The chat-clear broadcast message only turns some colour codes into colours. &e, &0, &8 and &9 show up as literal text, so admins cannot use yellow, black, dark grey or blue in their configured message. Every standard colour code should work.

In CCCommand, the configured message first has &name replaced by the sender's name. It then goes through a fixed series of String.replace calls, one per code, for &a to &d, &f and &1 to &7. The comment there says other codes, such as &e, stay literal. The cause is simply that the codes for yellow, black, dark grey and blue are missing from the list. I will add replacements for &e, &0, &8 and &9 and drop the outdated comment. ChatColor.translateAlternateColorCodes would be the fuller fix, as ReloadCommand now does. But it would also translate formatting codes such as &l and &k, which this command has never handled, so I am keeping the explicit list.

The name substitution still runs first, so codes inside a sender's name are converted too. ICCCommand has the same list and needs the same four codes, or the two commands would disagree. The test should check that a message like '&eGone' comes out as §eGone.